The PGC material adapter misbehaves when its source list has four items. It wipes the list it was built with, which can also be the caller's list, and it crashes when the style6 poster template is used with no source data. It should leave the caller's list alone and pick the style6 aspect ratio without failing.

When sourcedata has four entries, the adapter calls data.clear() and then refills data with a placeholder between the items. If data is the same list object that was handed in, or a list shared with the caller, clearing it erases the caller's items or corrupts the list while it is being read. Assigning a new ArrayList for data keeps the source untouched. That is better than copying sourcedata first, because the rebuilt list is a different shape anyway, with the placeholder making five entries.

In getView, the style6 branch reads sourcedata.size() directly, and that throws when sourcedata is null even though the earlier code guards for null. I keep the existing comment's intent, which is to test the source count and not data's padded size. When sourcedata is null I fall back to data.size(), probably the best count available then. Tests should check that a four-item source list passed in keeps its contents, that style6 with four or more sources gives ratio 1.0 and fewer gives 0.721, and that a null source no longer crashes.